The search screen's per-item menu listener no longer builds. It still refers to the dialog factory, string utilities and window-styling helpers under package names that the rest of the app has moved away from. It also reads the folder-sheet adapter through an accessor that the lazy holder does not offer. The listener should compile against the same helper packages its sibling menu listeners now use. Opening the "move to folder" sheet and the rename dialog should keep working as before: the sheet lists the shared folders, and the dialog keeps its transparent window background.

Right now SearchMenuItemClickListener imports DialogFactory and StringUtils from `helpers` and a window styler called WindowStyles from `ui`. Sibling listeners such as FolderMenuListener and NewFolderDialogAction already pull DialogFactory from `dialogs` and WindowUtils from `windows`. SearchFragment aliases `windows.WindowUtils` and `dialogs.DialogFactory` too. So this file is the odd one out and probably won't resolve.

The folder sheet also gets its adapter with `fragment.secondaryAdapterLazy.a()`. That is an unclear single-letter accessor. A Kotlin `Lazy` exposes `getValue()` to Java, and that is what I'll call.

I'll keep the fix narrow. I'll repoint the imports to `dialogs.DialogFactory`, `common.StringUtils` and `windows.WindowUtils`, then swap the two `WindowStyles.setBackgroundColor(0, window)` calls for `WindowUtils.setBackgroundColor(0, window)`. The argument order stays the same. NewFolderDialogAction already uses `windows.WindowUtils.setBackgroundColor(0, window)` with that shape, so I don't expect a signature mismatch.

The `common.StringUtils` package is the one I can't cross-check against the sibling files. I need to confirm it exists there before relying on it. I'm not touching the move logic or the rename flow. Both null guards stay as they are: the one on the dialog and window in the sheet path, and the one on the window in the rename path. The sheet still calls `adapter.setItems(Repository.folders)`, and the fragment is still the adapter listener.

The fragment side needs a check. SearchFragment now exposes `bottomSheetDialog` and `isSearching` as `@JvmField`, which matches how this Java code reaches `fragment.bottomSheetDialog`. I should confirm `secondaryAdapterLazy` is a real `Lazy<FolderSheetAdapter>` on the fragment and is reachable from Java.

For a test, the basic check is that the module compiles. Beyond that, I want to cover three things. Choosing "move" from a search result should open the sheet with the shared folder list. Choosing rename should show the dialog with a transparent background. Neither path should crash when the dialog's window is null.